The composable content classes, CalendarDayContent2 among them, implement an unclearly named local interface, q4.q_2, through its method c. They should present themselves as ordinary Kotlin three-argument functions instead. Then any caller expecting a standard function type can use them directly, and the code reads clearly.

Today CalendarDayContent2 implements q4.q_2 and overrides c(Object, Object, Object). That method switches on kind. Kind 0 builds the day card from info. Any other kind wraps a kind-0 instance inside p0.i_2.c. The interface name and method name say nothing. q4.q_2 is probably just a three-argument function type under another name, since every class implementing it has the same (scope, composer, changed) shape. I will implement kotlin.jvm.functions.Function3 and rename c to invoke, leaving the body untouched. An adapter wrapping each class would only add a layer.

This has to happen across every implementer together: TitleHeader, SaveButtonContent, AlmanacDayContent, ComposeScreenLambda and the rest. Fields typed q4.a_2, as in AlmanacCard and BirthInfoContent, move to Function0 at the same time. Callers that still call c, or that cast to q4.q_2, need a look and must move to invoke. A test should check that invoke on each kind returns Unit.INSTANCE, as it did before.